The tuning screen's fragment is annotated for Hilt, but it still extends the plain binding base class directly. Injection should work without relying on build-time rewriting of the superclass. The icon-id list and click listener should also be readable as plain fields by Java-side callers.

Right now TuningFragment is marked @AndroidEntryPoint but extends BaseBindingFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, injection and the `by viewModels()` TuningViewModel probably never get their Hilt wiring. So I'll extend the Hilt-generated Hilt_TuningFragment explicitly. I'll keep the same two type arguments, FragmentTuningBinding and TuningViewModel, so it still sits on the binding base. I'll drop the now-unused BaseBindingFragment import. Whether the generated base accepts those type parameters cleanly still needs a check at compile time.

I'm also putting @JvmField on iconIds and clickListener. That follows the same treatment going into TuningViewModel.soundList, MediaPlayerHelper.listener and the chord beans. Callers probably expect field access rather than getters. tuningBean and the lazy helper stay as properties; a lazy delegate can't take @JvmField anyway. A test should confirm the fragment builds, gets its view model injected, and exposes both fields directly.